Working out which channels are "new" in a section is a browsing concern, yet it sits inside ChannelProber, which probes streams. The logic should live with the browse code, so the Live TV screen and its tests compute new channel ids without going through the prober. Behaviour must stay the same.

Today ChannelProber.newChannelIds records, per section, when each channel key first shows up in a loaded catalog. It keeps this in the "first_seen" preferences as JSON. Channels from the very first load get time 0, and the function returns keys seen within the last 604,800,000 ms, newest first. It has nothing to do with probing. The only link is that it synchronizes on the ChannelProber object to serialize the read-modify-write. LiveTvScreen calls it from a LaunchedEffect for non-free sections. I'll move it to a top-level function in app.browse and import it here, so the call site just drops the qualifier. The free-section branch stays as it is.

When I move it, I need to keep the same lock behaviour, probably with a dedicated lock object, and keep the IO dispatcher. Then I'll point the existing ChannelProberTest case at the new function. It already checks that the first load yields nothing and that a later-added channel is returned.